The generated resource holder classes in app.res3 are named ResourceIds2 and DrawableRes2. Neither name says what the class holds, and the trailing "2" means nothing to a reader. Call sites across the login, bind-phone, gesture, logger, privacy-dialog and webview-debug code read poorly, and new contributors cannot tell which holder to use for view IDs and which for drawables. We want the holders to carry descriptive names for view IDs and for drawables, in line with LayoutIds and StyleableIds. Every consumer should move over with no change in behaviour.

Today the login activity resolves every widget through ResourceIds2. That covers the protocol text views, the back button, both panel roots, the phone, code, account, password and 2FA inputs, the send-code and login buttons, the switch-login links and the two protocol checkboxes. The clear-button icon and the checkbox button drawable come from DrawableRes2. Layouts already come from LayoutIds. So one holder has a clear name and the two beside it do not. The same pairing shows up in the bind-phone activity, the gesture frame layout, the logger debug view, the privacy dialog helper and the webview debug panel.

Nothing is broken at runtime. The need is readability. "ResourceIds2" does not say these are view IDs, and "DrawableRes2" has a numeric suffix that suggests an older ResourceIds or DrawableRes still exists somewhere, which probably confuses people picking an import. Renaming the holders to ViewIds and Drawables matches the naming style of LayoutIds and StyleableIds, so each holder's name states its resource kind.

I considered keeping the old classes as deprecated aliases that forward to the new ones, so consumers could migrate gradually. With plain constant holders that would mean duplicate fields and two names for the same ID, which is the confusion we want to remove. The set of consumers is finite and each use is a mechanical swap of the qualifier, so a full rename in one pass is simpler. Member names stay exactly as they are: tv_protocol_1, cb_protocol_2, biz_account_user_icon_bay_signup_delete and the rest. Only the qualifying class and the import change.

The holder classes are themselves probably produced by a build step or generator in app.res3. I still need to check where ResourceIds2 and DrawableRes2 are defined and rename them at the source, whether that is a generator config or a hand-written file. Otherwise the new imports will not resolve. I also need to search the whole project for other references, including Kotlin files, reflection-based lookups and ProGuard or R8 keep rules that might name the old classes. Further consumers beyond the six I know about probably exist and must move in the same pass, or the build breaks.

Edge cases are few, since nothing here has logic. I need to make sure no ID is moved between holders by mistake: every findViewById argument must go to ViewIds, and every argument to getDrawable, ContextCompat.getDrawable or setButtonDrawable must go to Drawables. Mixing them would compile, because both are ints, but would fail at runtime with a wrong resource or a null view. The lookup paths stay the same, whether findViewById on the activity or on smsRoot and passwordRoot, and so do the casts. The accessibility delegates, the content description string and the 60-second resend timer are untouched.

Compilation is the main check. Beyond that, a test should open the login screen and confirm both panels inflate. The checkboxes should render with biz_account_user_icon_checkbox, the clear buttons should show the delete icon, and the back and switch-login controls should respond. The bind-phone screen, the privacy dialog's four click targets, the gesture indicator icons and the webview debug switch should get a similar smoke test, to catch any view-ID and drawable swap.